Two problems in the image viewer panel. First, when a panel is disposed, the component listener it installed on its root window stays attached. The window keeps a reference to the dead panel and keeps scheduling repaints on it. Second, if a second mapped key is pressed while another mapped key is still held, releasing the keys no longer restores the left-mouse action that was active before the first press. Disposal should fully detach the panel, and the original action should come back after any overlapping key presses.

Today the panel creates a DelayedRepaintListener inline and adds it to whatever SwingUtilities.getRoot(this) returns. It then sets rootListenerAdded, but it keeps no reference to either the listener or the root. So disposal has nothing to remove, and the root window holds the listener, and through it the panel, for as long as the window lives. I will keep both the root component and the listener in fields when I install them. In disposal, if rootListenerAdded is set, I remove the listener from the stored root, clear both fields and reset the flag. I use the stored root rather than calling getRoot again because at disposal time the panel may already be detached, and then getRoot could return something else or null. The same change is needed in the other ImageViewerPanel variant.

For the key bug: every mapped key press overwrites pendingAction with the current left-mouse action. On a second overlapping press, that current action is the first key's bound action, so the true original is lost. I only capture pendingAction when it is null. That relies on the release path resetting it to null after restoring, which is probably already the case here but needs a look. Tests should check that a disposed panel's root no longer lists the listener, and that pressing key A, then key B, then releasing both restores the action from before A.